In ArtworkGrayscaleDetector, the canvas-clearing call spells out the fully qualified android.graphics.Color.TRANSPARENT, while every other graphics class in the file is imported and used by its short name. This inconsistency makes the scan code noisier to read. Tidy it to match the file's style without changing behaviour.

Before scaling each bitmap into the patch, the detector clears its reused canvas with drawColor, passing a transparent color and PorterDuff.Mode.SRC. The comment explains why: the SRC clear wipes the previous scan so it cannot show through transparent areas. That call is the only place the fully qualified android.graphics.Color appears. Bitmap, Canvas, Matrix, Paint and PorterDuff are all imported at the top. The fix is to add an import for android.graphics.Color in its alphabetical slot between Canvas and Matrix, then refer to Color.TRANSPARENT by its short name.

Before adding the import, I need to confirm that nothing else in the file or package already uses the simple name Color. A clash there would be the only reason to keep the qualified form. The compiled result is identical, so the clear still uses SRC mode with a transparent color. No test needs to change. The existing grayscale-detection tests only need to keep passing, especially one that scans an opaque bitmap and then one with transparent areas, which pins down the clearing behaviour.